The activity detail screen has several problems, and its tests do not catch them. The "repeat" and "media" values appear in each other's fields. After a timer is started or resumed, Stop cannot be used until the screen is reopened in another state. The location permission request also asks for a permission that ordinary apps are not granted, so GPS may never start. Please fix these so the detail screen shows the right values, Stop works at every point in the timer's life, and the location request asks only for what the app needs. The tests should cover each case.

The detail tests build the screen from an intent that carries an id, name, priority, date, timing, creator and assignee. They never pass a repeat or media value. So nothing checks that those two values reach the right fields, and in the activity they are swapped: `txtMedia` gets `repeat` and `txtRepeat` gets `media`. The list adapter that launches the detail screen also puts each value under the other's extra key. I am fixing both ends. In the test I will pass a distinct repeat of "Weekly" and a media of "2" in `open`, then assert that `txtRepeat` and `txtMedia` show them. The values must differ, or a swap would slip through.

The timer test only reaches Stop by reopening the screen with timing "2", in a second `open` at the end. That hides the real flaw. In the start and resume paths, Stop is made visible and given its red background, but it is never enabled. Moving the Stop check into the same run as the other buttons makes the test catch this. The new sequence presses Stop right after Start, Resume after that, then Pause and Resume, then Stop again before Finish. That covers Stop after Start and Stop after Resume, which are exactly the two paths that gain `btnStop.setEnabled(true)`. I am dropping the reopen with timing "2" because the single run covers more.

The location request currently lists coarse, `LOCATION_HARDWARE` and fine. `LOCATION_HARDWARE` is probably not grantable to a normal app, so `EasyPermissions.hasPermissions` would never pass and `getUserLocation` would never run. A test could hide this only by granting that permission too, which is what the GPS test does now. I am removing it from the request. The GPS test should then grant only coarse and fine, so it shows that those two are enough. With the array down to coarse and fine, the disabled-GPS test has to look for fine location at index 1 instead of 2.

The comment list has a separate issue. `ReadJSON` adds into the shared `arrayList` field, so if fetches overlap, one fetch can fill the list that a newer `listmathoss` call has already replaced. Capturing the list when the task is created keeps each fetch on its own list. The existing check that the first comment row shows "Asha Rao" should still hold. I may add a check on the row count if overlapping loads are easy to set up.

Besides the activity, the adapter's extras swap needs fixing, with the list test asserting "Once" and "0". The HomeFragment reboot condition is inverted and needs fixing too, and AllViewActivity should finish after opening the main screen on Back. Each of those has its own test update.